Waiting for registered operation tasks to finish is unreliable. It can return while tasks are still registered, or sit out the whole timeout after the table is already empty. An interrupt is silently swallowed. Operations blocked after the manager is stopped stay registered forever. Callers need a wait that returns exactly when the table empties or the timeout passes, and that keeps the thread's interrupt status.

Right now `awaitCompletion` checks `operationTasks.isEmpty()` outside `idleMonitor`, then does a single `idleMonitor.wait(toMillis)`. If `handle()` empties the table and notifies between that check and the wait, the notification is lost and the caller waits the full timeout. Any wakeup, whether spurious or from a notify while tasks remain, ends the wait early. I'll move the emptiness check inside the lock and loop on it. Each pass waits only the remaining time, measured against a deadline, so the total never goes past `toMillis`. When interrupted, it should restore the interrupt flag and return, not swallow it.

The second problem is in the blocked-operation path. When `indeed` is true but the manager is `stopped`, it returns true without running the command and without calling `handle()`. That entry probably never leaves `operationTasks`, so `awaitCompletion` can never see an empty table. I'll record the stopped check in `indeed`, execute only if it is still true, and otherwise call `handle()` with the packet UID from the operation's context so the entry is cleared. Tests should cover: a notify racing the check, a spurious wakeup with tasks still registered, an interrupt keeping the flag set, and a blocked operation after stop letting the wait return before its timeout.